Several screens look up their title (and in one case icon) views using IDs from the AppsFlyer SDK's R class rather than the app's own resources. That ties our layouts to a third-party library's resource namespace. These lookups should resolve against the app's own ID resources so that views are found reliably no matter how the SDK changes.

In TriviaRulesDialogFragment the title lookup calls binding.findViewById with com.appsflyer.R.id.title, and the missingView fallback uses the same ID. That probably works only because resource merging happens to give the SDK's R class a matching "title" entry. It is a fragile coupling. The ID belongs to the app, so it should come from co.dortavio.yellowapp.R. I'm fully qualifying it rather than changing the import because the file's plain R already points at a different package, which serves rules_container, top_icon and the rest. Both the lookup and the missingView argument need to change so the error names the right resource.

The same pattern appears in TriviaGameStatusView, JoinLiveBottomSheetFragment and ErrorBarLayout, where both icon and title are affected. Other files may do it too, so I should search for every remaining com.appsflyer.R reference. A test that inflates each layout and checks that the title view is found, with no missing-view exception thrown, would pin this down.